The list adapters cast the result of every findViewById call to the declared view type, for example TextView upTextView = (TextView) view.findViewById(R.id.tv_up). With the SDK in use, findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise to every bind and view-holder constructor, and lint and the IDE flag each one. The view-lookup code in the adapters should read cleanly, and the screens must behave exactly as they do now.

In JobStudentAdapter's getView, each bind looks up the row container ll_item, nine TextViews (tv_up, tv_down, tv_name, the score and state labels) and the iv_arrow_right ImageView, each through an explicit cast. These casts date from when findViewById returned a plain View. Now that the method is declared generic as `<T extends View> T`, the compiler infers T from the assignment target. That makes the cast a no-op that the tooling warns about. The same pattern appears in JobListAdapter, SubjectInfoAdapter, BaseTitledAdapter, ClassListAdapter and the two recycler view holders, so I am cleaning them all together rather than leaving the codebase half converted.

I am just dropping the cast and keeping the declared type on the left. I am not switching to view binding or a ViewHolder pattern. That would change structure and recycling behaviour, which this cleanup should not touch. Inference only works because each result goes straight into a typed local or field. A bare call chained on a method, such as findViewById(...).setVisibility(...), would infer View, so I am only rewriting plain assignments. If an id ever points to a view of a different class, the failure stays a ClassCastException at the same line, just from an implicit cast now. Runtime behaviour, including setTag(position) on every bind, stays the same.

The main check is that the project compiles against an SDK level where findViewById is generic. Probably that is already the case, given the lint warnings, but it is worth confirming in the build config. No new tests are needed. Compiling, and the existing list screens still rendering and responding to clicks, are the real pin-down.